The restart block in ScreenContent is built around the wrong callee. It keeps a Painter and, when recomposition restarts it, calls Utils.screen. The composable it belongs to is the navigation host, and that function takes a ContentModifier in this position. Restarts should re-invoke the right function with the same arguments and types as the original call.

ScreenContent is a BiFunction restart lambda. It stores navState, visible, showBadge, navController, a painter of type Painter, the content LazyValue and changedFlags. In invokeWithTwo it casts the first argument to Composer and calls Utils.screen with those fields and Flags.updateChangedFlags(changedFlags | 1). The field name and its type point to one signature, and the composable that actually creates this restart points to another. The fifth argument should be a ContentModifier, and the target should be Utils.navigationHost. I change the field type, the constructor parameter and the import from graphics.Painter to content.ContentModifier, then point the call at navigationHost. I keep the field name painter so callers constructing ScreenContent keep compiling without renames. The OR with 1 stays, so a restart always runs the body.

Other restart classes are getting the same kind of target correction, for example moduleList becoming settingsBadge and modifierFloat becoming premiumBadge. Every site that builds ScreenContent now has to pass a ContentModifier, so I still need to check those constructors. A test should confirm that a restart calls navigationHost with identical arguments and changedFlags with bit 0 set, so that 6 becomes 7.